LabeledSeparatorPanel still builds its layout with FormBuilder. The rest of the UI is moving to the shared grid layout builder. This panel should use that builder too and look the same as before: an optional 12-pixel group indent, the label on top, a gap, and then the separator filling the space that is left. That way FormBuilder can be dropped.

Right now the panel makes a FormBuilder on itself. For a group, it sets an indent of 12 with setIndent. It then adds one column and one row and places the label there, passing the column before the row. A gap row comes next, then a fill row, and the separator is placed in it with addAligned and four alignment flags. I want GridLayoutBuilder here, the same builder the neighbouring panels are being moved to. The old indent becomes a fixed column of width labelOffset, added ahead of the content column. Because addColumn returns the index, the label and separator still land in the indented column and not in column 0.

The main trap is argument order. GridLayoutBuilder.add takes the row first and then the column, which is the reverse of the old calls. For the separator I use the long add overload with a 1×1 span and pass the same four booleans in the same order as before. I should confirm that these flags mean the same thing in both builders. A layout check should pin down three things: with isGroup set, the label and separator start 12 pixels in; without it, they start flush; and the separator takes up the fill row.